On the favorite product list, pulling down to refresh once the first load has finished does not work properly. The refresh tries to put up its loading dialog from a background task instead of the main thread, so the list is not reliably reloaded and the pull header does not settle back. Pulling to refresh should show the loading dialog, reload the same rows, and return the header to "下拉刷新".

Today `onRefresh` in `favorite_product_list_activity` starts an `AsyncTask` and does the loading in `doInBackground`. After the first load the activity's `pd` field is null again (the new test waits for exactly that), so the refresh path's call into `getData` probably finds no dialog and builds one itself with `CustomProgressDialog.createDialog`. That happens on the task's thread, and Android dialogs must be created on the main thread. The first load works because `pd` is probably set up on the main thread before the work starts. I could make `getData` post the dialog creation to the UI thread, or move it into `onPreExecute`. But `getData` already reuses `pd` when it is non-null. So the smallest fix is for `onRefresh`, which runs on the main thread, to create and show `pd` when it is null before starting the task. Guarding on `pd == null` means a dialog that is still up is not replaced by a second one.

The test needs a real pull on `MyListView`. It logs in as student2, opens the favorites from the recommend tab, and waits for four rows and `pd == null`. Then it sends down, move and up touch events with a 2000-pixel drag. It waits until `head_tipsTextView` reads "下拉刷新" and `pd` is null again, and checks that there are still four rows. That pins down both the completed reload and the header returning to its resting state.